The web API caller class, and the activities and managers around it, are full of lint noise. `toString()` is called on values that are already strings, including every broadcast action name built from a string resource and the request body. `Gson` objects and an `Intent` are created and never used. The IDE warnings bury real problems and make the request and broadcast code harder to read. I want these redundant calls and dead locals gone. The JSON sent to the server, the broadcast actions and the extras that receivers get must stay exactly as they are.

Right now each branch of the response dispatcher fills `vBroadcast_Intent` with the same four extras. It then sets the action from `ctxt.getString(R.string.BROADCAST_…)` followed by `.toString()`, and sends the intent. `getString` already returns a `String`, and calling `toString()` on a `String` returns the same object. The chained call does nothing except trip the redundant-call inspection. The request path has the same issue: it writes `body.toString().getBytes("UTF-8")` to the buffered output stream. The body is probably the JSON string being posted, so the `toString()` there is also an identity call. I'll confirm its declared type is `String`, because if it were a builder or a JSON object, dropping the call would stop compiling.

The dead locals are simpler. The `wsPassengerLogout` branch builds a `Gson` it never touches. `Get_API_SuccessFailure_MSG` builds a `Gson`, logs, and returns the fixed "Invalid Input" message without using it. `ProcessServerResponse` opens by creating both a `Gson` and a fresh `Intent vBroadcast_Intent`. Before deleting those two, I need to read the rest of `ProcessServerResponse` to be sure neither name is used further down. If something later in that method does broadcast through a local intent, the local has to stay or move to where it is used. After the deletions I'll also check whether the `Gson` import is still needed elsewhere in the class.

I'm choosing plain deletion over alternatives the code might suggest, such as pulling the repeated extras-plus-action block into a helper or making the dispatcher table-driven. The goal is to clear warnings without changing behaviour or structure. Refactoring the dispatch would widen the review and could subtly alter which branch fires for which `vWeb_API_Name`. The dispatcher's comparisons, branch order and extras keys ("DM_AUTH_LIC_LAYER_MSG", "LAYER_RESP_SUCCESS_FAILURE", "API_SUCCESS_FAILURE_MSG" and the rest) stay untouched.

The same cleanup applies to the files that talk to this class. The receivers compare `context.getString(R.string.BROADCAST_…)` against `intent.getAction()` with a redundant `toString()`. The `IntentFilter` registration passes a `toString()`'d resource. Activities cast `findViewById` results even though the generic return type makes the cast unnecessary, and dropping the casts also leaves the `ImageView` import unused in the login screen. `DatabaseHandler` calls `toString()` on `cursor.getString(0)` before `trim()`. `Manager_WRR_ValidateCode` does the same for the code, the language and the URL pieces, and also creates a throwaway `NS_JSON_Common_Input_21_Param` that is immediately overwritten, so I'll declare it at the assignment instead. Sender and receiver must both keep using the identical resource string for actions, and they do: only the no-op call goes away on each side.

Edge cases are mostly about nulls and encoding. `toString()` on a null reference throws, and so does `getBytes` or `trim()`, so removing the call before those moves no null handling. A null that used to throw still throws at the next call on the same value, except where no call follows, as with the values passed to `setvCode` and `setvLANGUAGE`. The request still goes through `getBytes("UTF-8")`, so the wire encoding does not change. The `getString` results are never null for existing resources.

For tests, a unit test should pin that the intent each branch broadcasts has the action equal to its string resource and carries the same extras keys and values as before. A second test should check that the bytes written to the connection equal the UTF-8 encoding of the input JSON. A receiver-side test registering via the cleaned `IntentFilter` should still receive the `BROADCAST_101_WRRValidateCode_API_RESPONSE_RECEIVED` broadcast.